Pull-to-refresh in the instant-message chat does nothing. The history callbacks in the chat view model are empty, so dragging the list down never reloads the conversation from the IM server, and the refresh spinner never stops. A user who gets a message while away, or who reinstalls, cannot see the server's copy of the chat with an anchor. Refreshing should fetch the conversation with the peer from the server, show its messages the same way locally stored history is shown (own messages against received ones, pictures and voice notes playable), scroll to the latest message, and end the refresh whether or not the fetch works.

Today `getTalkAllHistory` and its four success and failure callbacks in the view model have empty bodies. Nothing reaches the server, and nothing ever calls `instantMsgV.refreshOver()`. The view's refresh indicator therefore spins forever, and the rows in `adapter` never change. The interface already lays out the flow: fetch the conversation, then fetch that conversation's messages, with a success and a failure for each step. I only need to fill it in.

To get the conversation I use `talkClient.createConversation` with the peer's `instantMsgV.getUserDisplayID()`. I pass the unique flag as true, so the server hands back the existing one-to-one conversation and does not create a new one. I reuse the same name argument, "XXX01", and flags that I think the send path uses, so both paths resolve to the same conversation, though I still need to confirm that against the send code. If `talkClient` is null because login to LeanCloud has not finished, I go straight to the failure path. On success I call `queryMessagesFromServer` on the first conversation with a limit of 100 and let the existing `TalkSingleHistoryCallBack` route the result into `getSingleTalkHistorySuccess` or `getSingleTalkHistoryFailed`. That class probably already does this routing, but it needs a look. Every failure branch calls `refreshOver` so the spinner always stops.

The rows have to look like the ones the local history builds, because the adapter switches on them. Received messages carry the sender in `from`, so I set `from` to the string form of `TolkMessageBean.MYSELFMESSAGE` or `OTHERMESSAGE`. I decide which by comparing the server's sender with `AccountConst.USERDISPLAYID`. Image messages get their text set to the bean's image URL. Audio messages get the `TolkMessageBean` put into their attrs under "messageBean", and their text set to the voice URL. That way playback works as it does for stored voices, and a null attrs map becomes a new HashMap. I skip anything that is not an `AVIMTypedMessage`, since only typed messages carry text and attrs. One alternative is to merge server messages into the local rows. I clear `adapter.getData()` and replace the rows instead, because the server is the full record, and merging would need de-duplication by message id that the adapter does not do.

Edge cases: an empty server result leaves an empty list, and the refresh still ends. Sender identity must be decided before `setFrom` overwrites it, because otherwise every row would read as received. After filling the list I call `notifyDataSetChanged`, then `refreshOver`, then `talkLayoutScollToEnd`.

A test should open the chat as a logged-in user, with an anchor client that has sent a text and a voice note. It should pull to refresh and assert three things: the anchor's rows appear marked as received, the user's own rows are marked as own, and the voice row carries its bean and URL. It should also check that refreshing stops after a failed fetch.